In the mini banner's removeInstalledAd, the parameter is named BannerList and the loop variable BannerInfo, capitalized like types. BannerInfo is even an existing class name. This is confusing to read. The names should follow Java conventions, with no change in behavior.

Right now removeInstalledAd takes a raw List called BannerList. It casts it to List<AdItem> and iterates with a loop variable named BannerInfo. Each item whose appKey AppManager reports as installed goes into a separate removeList, and afterward removeAll drops those items. Collecting first avoids a ConcurrentModificationException. The naming is the only problem. An uppercase parameter reads like a type, and a variable called BannerInfo that holds an AdItem is actively misleading, because BannerInfo is also a real class. The sibling banner class has the same pattern, and I'm fixing both together.

I'll rename the parameter to bannerList and the loop variable to ad. I'm deliberately not using bannerInfo here, since the element type is AdItem. The @param tag gets updated to match. I'm leaving the unchecked cast, the raw types and the collect-then-remove structure alone, because this is a rename only. Behavior of removeInstalledAd should be unchanged: installed items are removed, others are kept, and list order is preserved.